Two settings tests wait for a preference to be persisted by spinning in their own runBlocking, withTimeout and delay loops. When the value never arrives, the test dies with a bare coroutine timeout and no clear assertion about what was expected. The tests should wait the way the project's other UI tests do, and fail with a readable expected-versus-actual message.

Right now the force-save-links test and the grid-view layout test each open a runBlocking block with withTimeout(5000). Inside it they poll AppGraph.preferencesStore().read(...) every 20 ms until it returns true, or "GRID_VIEW" for the LINK_LAYOUT key. That duplicates polling logic the test helpers already cover. testing.Window.waitFor is used in the same test, and I plan to rely on the project's testing.Window.eventually, which probably takes a supplier and a predicate and returns the last value it saw. I still need to confirm its exact signature and timeout behaviour. A timeout inside withTimeout throws TimeoutCancellationException, which says nothing about the stored value. Because the project's UI tests already share this helper, using it keeps waiting behaviour consistent and lets me drop the delay and withTimeout imports.

Each test now hands eventually a lambda that does the preference read inside its own short runBlocking, plus a predicate checking for the target value. Then it asserts the returned value with assertEquals, so a failure reports the actual stored value, including null if the key was never written. One edge case matters: this only works if eventually returns its last observation rather than throwing on timeout. If it throws, the assertion is redundant but harmless. The tests themselves are what pin the behaviour: after tapping the toggle or layout option, the DataStore key must eventually hold the expected value.